The story overlay and image view in StoryLayouts get their layout sizes from an unclear helper, n.c.a.m_2.a(). A reader cannot tell that these views are meant to fill their container's width, or its width and height. The sizing should be stated in readable Anko terms, as other view builders already do, with the same on-screen result.

Right now StoryLayouts builds its views with AnkoContextImpl and passes n.c.a.m_2.a() as the layout dimension. The gradient overlay uses it for its width, with resolveColor(270) as its height, and the image view uses it for both dimensions. Elsewhere in this cleanup, calls like m_2.b() become wrapContent, and StateView now imports matchParent next to it. So m_2.a() is probably the match-parent constant. I'll replace each call with Anko's matchParent and import it next to the existing anko imports. That brings this file in line with the StateView, progress bar and title bar builders, which now use named Anko helpers.

Everything else stays as it is: the overlay keeps its ALIGN_PARENT_BOTTOM rule, its gradient background and its height argument, and the image stays clickable. I'm not touching the resolveColor(270) height, even though the name is odd; that's a separate question. The change should make no difference on screen. A check should confirm that the overlay spans the full width and sits at the bottom, and that the image view fills the container in both directions.